When pulling down the device log list, the header switches to its "release to refresh" look only after 300 px of pull, but releasing triggers a refresh at a much smaller distance. Users get a refresh with no visual cue. The prompt should appear at the same point where releasing actually refreshes.

In updateHeaderHeight, while refresh is enabled and nothing is refreshing, the header's state follows its visible height. Above a hardcoded 300 it calls setOnRefreshState(2), otherwise setOnRefreshState(1). The existing comment says the release logic uses a different threshold of 145 px, so heights between roughly 145 and 300 give a refresh on release while the header still shows state 1. I'll compare against headerHeightLimit. I should confirm that the release handler really checks headerHeightLimit and uses the same strict "greater than" comparison. Otherwise the exact boundary pixel could still differ.

Reusing the field is better than swapping 300 for 145. If headerHeightLimit is ever changed or set per density, the two stay in step. The comment needs updating to match. A test should pull to just below and just above headerHeightLimit and assert state 1, then state 2, and that releasing refreshes only in the second case.